On the member list screen, a failed load-more request still advances the page counter. The page that failed is never fetched again, and the user silently misses those members. Separately, tapping a member's phone number can crash the screen when the app may not place calls. A failed page should be retried on the next load-more, and tapping a number should always work.

The request method passes PageIndex++ into getMyMemberData, so the counter names the next page as soon as the request goes out. Its comment already admits that a failure still advances the counter. taskError handles getMyMemberData_error by stopping the load-more footer and the refresh view and showing a toast, but it leaves PageIndex alone. Incrementing only on success would mean moving state into the success handler and changing the ordering at the call site. It is simpler to give the page back in the error branch. The condition matters. A refresh does not advance PageIndex, so I only decrement when refresh_flag is false, and I guard with PageIndex > 1 so the counter never drops below the first page. The comment at the call site needs updating to match, and sibling screens get the same pattern.

A test should fail a load-more and check that the next load-more asks for the same page. It should also check that a failed refresh leaves PageIndex unchanged.

For the call dialog, startActivity with ACTION_CALL throws SecurityException when the call permission is missing. I catch it and fall back to ACTION_DIAL with the same tel: URI, which needs no permission.